CreateGroupActivity and several sibling screens build their presenter by hand, passing in the application's data manager, a new scheduler provider and a new disposable container. Dependency injection is bypassed, so tests can't swap the presenter. These screens should get their presenter from the activity's DI component, like other injected screens.

Right now onCreate in CreateGroupActivity checks whether the lateinit presenter is initialized. If it isn't, it constructs ChatUsersPresenter directly from ValmeraApplication.getInstance().getDataManager(), a fresh AppSchedulerProvider and a fresh CompositeDisposable. The field already carries @Inject, but nothing ever injects it, so the fallback always runs. The isInitialized guard is a workaround for that missing injection, and it hard-wires the collaborators.

I'll call an inject method on activityComponent that is specific to this activity. It has to run after setContentView and before presenter.onAttach, so the field is populated before first use. With that in place, the guard and the now-unused imports can go. The activity component probably needs a matching inject method for each activity, and the module has to be able to provide each presenter; I still need to confirm that. A test should pin down that after onCreate the presenter comes from the component and is attached to the view.